In the campaigns list, pulling to refresh after every campaign has gone leaves the old campaigns on screen. A failed page load also breaks paging, so later scrolling skips that page. A request still running when the screen closes should not update the screen afterwards.

Today the response callback stops at an empty body by setting isStopLoadMore and returning. That is fine for an empty later page. On page 0, though, it means a refresh that comes back empty never swaps the adapter's list, and the stale items stay. I'll swap in the empty data only when page is 0, so later empty pages still just end paging. Paging has a second problem: page is probably incremented before the request goes out, so a non-successful response or an onFailure on page above 0 leaves the counter ahead. The next scroll then requests the page after the missing one. I'll step page back in both paths, but only when it is not 0.

I also want onDestroy to cancel call, which I take to be the in-flight request. onFailure then has to return early when call.isCanceled, so a cancelled request doesn't touch the binding or the counters of a finished activity. A test should remove every campaign of brand b1, refresh, and wait for the adapter's item count to reach 0.